Two cases in TaskDispatcher misbehave. The message-queue consumer (case 5) never stops. When it is interrupted it sets the flag again and keeps pulling from the queue, so the thread cannot be shut down. The device-id check (case 17) is meant to write only when one of the twelve counters is positive, but it counts one vaid counter twice and never counts oaidD. Both should do what their comments say.

In case 5 the loop calls messageQueueConsumer.queue.remove() and hands each result to handle(). On InterruptedException it restores the interrupt flag and goes round again, so the loop never ends. With the flag set, a blocking remove() probably throws again right away, which would make the thread spin instead of quitting. The right fix is to return from run() after restoring the flag. That lets the owner stop the consumer by interrupting its thread, and callers can still see the flag. Swallowing the interrupt and carrying on is the current bug, so I don't want a retry or a counter. The comments saying the case never returns need to be updated too.

In case 17 the first group of the sum adds DeviceIdHelper.vaidD where it should add oaidD. vaidD is then counted twice and oaidD not at all, so a positive oaidD with every other counter at zero writes nothing. Swapping in oaidD makes each counter appear once. One test should interrupt the consumer thread and check that it stops with the flag still set. Another should set only oaidD positive and check that the write happens.